The incoming-file copy code passes its shared timeout state around as raw AtomicReference and ScheduledFuture. It then casts back to Closeable, Handler and Context where the values are used. Misnamed fields like "opened" and "timeoutMillis" hide what they carry. The copy path should be typed and clearly named, so future edits cannot silently pass the wrong object.

In TransferSession, the timeout lambda reads the pending resource from a raw AtomicReference as an Object and casts it to Closeable before closing it. IncomingCopyTask receives the same raw reference and a raw ScheduledFuture. In call() it copies every field except cancellationSignal into a local and casts session.fileStore, handler and context. It also passes a flag named "opened" and a value named "timeoutMillis" to ensureActive. That flag is really the timedOut flag the timer sets, and the value is probably a deadline. Nothing checks any of this at compile time.

I'll declare AtomicReference<Closeable> and ScheduledFuture<?> at both ends so the cast in the timer goes away. IncomingCopyTask's fields and constructor parameters become timedOut and deadlineMillis. call() then reads the fields directly and drops the casts, the unused Handler, and the getClass() null probes. I also need to check that session.fileStore and session.context are declared with the concrete types. Behaviour should not change. A test should still pin that a timeout cancels the signal and closes whatever resource is pending.